When ZonePicker opens the time-zone list for a region such as "Europe", the list still shows every zone, so users scroll through the whole world to find theirs. The list should show only the zones whose id begins with the prefix it was sent. With no prefix, it should list every zone.

Today loadTimeZones walks the timezone XML resource and adds every "timezone" element, using the first attribute as the zone id and the element text as the display name. onCreate builds the offset-sorted data from that full load, so nothing the caller passes can narrow it. ZonePicker sends a prefix such as "Europe" as a "filter" string extra on the intent. I can read that extra in onCreate before loadTimeZones runs and keep it in a field. The parser then skips elements whose first attribute does not start with it. Filtering at parse time means both the offset-sorted and the name-sorted lists use the same reduced set. This is cheaper and simpler than pruning each adapter's list afterwards.

A null filter, meaning no extra was sent, must keep the current behaviour of listing every zone. The check is a plain startsWith. Callers should probably end the region prefix with a slash, otherwise a prefix like "America" also matches unrelated ids that happen to begin with the same letters. I still need to check that selectedIndex and the woeid handling work when the current zone is not in the filtered list. Tests should cover three cases: no extra lists every zone, "Europe" lists only zones whose id starts with "Europe", and a prefix that matches nothing gives an empty list without a crash.